AuthenticationActivity still expects to be members-injected from a component on the root AppComponent, but the root does not provide that yet. Without it, the activity's broadcaster, authentication request manager, deep-link parser, navigation handler and email opt-in view model stay unset. The activity should be injected from the root's account graph, platform services and account component so that sign-in keeps working during the DI migration.

AuthenticationActivity has injected fields for broadcaster, authenticationRequestManager, deepLinkParser, navigationHandler and authenticationActivityViewModel. Other screens, like ServiceExtensionViewModel and IDBadgeActivity, are moving to a call of the form AppInjector.from(...).inject(this), backed by an extension inject function on AppComponent that the root component does not yet generate. I follow the same pattern here and keep it in the activity's file. Each field comes from the nearest source: accountGraph for the auth request manager and for the view model's auth manager, manifest repository, feature manager and experiment manager, accountComponent for its user state holder and account info, appServices.localBroadcastManager for AnalyticsBroadcaster, and a new DeepLinkParser. The navigation handler is the application's pushController, through a cast to PushControllerProvider. That cast throws if the application does not implement that interface, so I still need to check that it does.

EmailOptInViewModel needs an ExperimentManager, so AccountGraph gets an experimentManager property, and the root implementation has to supply it. Since AccountGraph and accountGraph are becoming internal, this extension has to live in the same module. A test should build the activity against the root component and check that every field is set, and that the view model receives the account component's user state holder and account info.